VariableSet behaves wrongly when two distinct variables are equal. Adding a second equal variable replaces the instance already stored, so addOrGet no longer hands back the canonical one. Removing an equal but different instance reports false even though the element goes away. Equal-but-distinct variables should be treated consistently: the first stays stored, and an equal one removes it with a true result.

Today add calls store.put(object, object). When an equal key is already there, put overwrites the stored value with the new instance and returns the old one, so add correctly returns false but silently swaps the stored instance. addOrGet probably reads that value, so callers relying on the first instance being the canonical one get the later one instead. Switching to putIfAbsent keeps the original value and still returns non-null for a duplicate, so add's boolean result is unchanged. remove compares the removed value to the argument by identity. With an equal but distinct argument the entry is removed, yet the method returns false. Checking for non-null is correct, since the map never stores null values here.

A test should add two equal ElementVariables and check that add returns true then false. It should check that addOrGet returns the first instance, and that removing via the second returns true and leaves the set empty.